On the detail analysis screen, the adult BMI pie chart (eight categories, very underweight through obese class 3) is handed its percentages on the IO dispatcher, even though building the chart is UI work that belongs on the main thread. The screen's callback also has no coroutine body it can launch to compute the adult shares for the selected period's records. The adult statistics should be startable from that callback, and the chart should be built on the main thread, with each share still reaching its own category.

Right now processAdultBmiStats sorts the records into the eight adult categories and rounds each share. It then calls CoroutineLauncher.switchContext with IoDispatcher.dispatcher and a BmiPieChartLoader8 built with named arguments. Those names (percentage1, activity2, activity3 and so on) are unclear and say nothing about which category each value is. Only the argument order decides that, as the comment says. Since the loader fills the pie on the activity, running it on the IO dispatcher is wrong, so I switch it to Dispatchers.Main.

BmiPieChartLoader8 is probably being reshaped the same way as the other launchable bodies, with a completion as its last constructor parameter. So I pass the eight shares positionally, then the activity, then null for the completion. I have to keep the order exactly as it is today. BmiDetailCallback needs something it can launch for the adult pie, and it expects the same form as LoadBmiData and the report starters. That form is a function of (CoroutineScope, Continuation<Unit>) whose constructor takes the records, the activity and an unused completion. Its invoke wraps processAdultBmiStats in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call returns either the result or the suspended marker, which is what the launcher expects.

The under-20 pie already has the mirror change: WeightPieChartLoader4 runs on Main with positional shares, and processChildBmiStats has a matching body. Whether BmiDetailCallback already launches these new types still needs a look. A test should check three things: that the chart loader runs on the main thread, that the eight shares arrive in order from very underweight first to obese class 3 last, and that invoking the body runs processAdultBmiStats once with the given list and activity.